Swiping the gallery view pager to a page whose child fragment hasn't been created yet makes the page-change handler reset the filter and immediately reload that fragment. This can fail or load twice. Only pages already attached should be reset and reloaded. A fresh page should load by itself when it first starts.

In the page-selected callback I bounds-check the position, take fragments[position], reset pageIndex to 0, set tvFilter back to the filter string, hide tvFilterDot, and hide tvFilter. Then, for any GalleryChildFragment, I show tvFilter again, clear extraParam and call loadData(true). The fragments list holds instances that the pager may not have added yet. So loadData can run on a fragment with no host or view. It probably touches its view or lifecycle-bound state, and then its own start logic loads again.

I'll add an isAdded check to the condition rather than catching failures inside loadData. The first load on start already covers fresh pages. One side effect is that tvFilter stays hidden for a not-yet-added child page, since the visible branch is skipped too. I need to confirm the other changed files show the filter, or do the load, when the child first starts. A test should select an unattached child page and assert no loadData call from the callback, and should select an attached one and assert the reset and reload still happen.